The device host cannot drive several common situations. When the last activity finishes, the whole process exits, so I cannot test reopening the app from its icon. Pop-up menus are neither printed nor tappable, and back does not dismiss them. After a navigation drawer opens, a tap can land on content hidden beneath it. Empty fields show nothing, even though their hint is visible on a real screen. Animations and delayed posts may never finish because the host does not let time pass. I want the printed screen and the taps to match what a user would see and do, including a `launch` command that reopens a closed app.

Right now, `navigate` calls `System.exit(0)` as soon as the activity stack empties. A session ends the moment the user backs out of the last screen, so there is no way to check how the app behaves on a fresh start within the same process. I will keep the "[the app closed]" message and print it only when this pass actually changed the stack. Starting the launcher activity moves into its own `launch` method, which both the startup code and a new `launch` verb call. In `act`, a guard rejects every verb except `launch` while the stack is empty, and rejects `launch` while it is not. `quit` is probably handled in the read loop before `act` is called, but I need to confirm that so the guard does not block it.

`settle` currently runs `idle()` on the main looper and treats an idle looper as quiet. That never advances the clock, so delayed posts and animations, such as a drawer sliding, stay stuck partway. I will call `idleFor` in 20 ms steps instead. I will also draw the root into an offscreen canvas each pass, because drawing is what moves things that scroll or slide by themselves. "Quiet" then means the printed screen text has not changed for 800 ms and `navigate` reported nothing. I could have kept checking looper idleness, but once time advances an animating view may keep the queue busy. Comparing what the user would actually read is the better stop condition. The bitmap is allocated once as a field so the loop does not allocate a bitmap on every pass.

To make that comparison possible, `print` has to stop writing directly to standard output. I will add a `screen()` method that builds the same text into a string, and `printView` will append to a `StringBuilder` it is handed. `print` will write that string and then the toast exactly as before. The behaviour of `showingDialog` stays the same. The menu line now comes from a showing pop-up menu when there is one, labelled "pop-up menu:". Otherwise it is the options menu when no dialog is up.

For pop-up menus, I will take the latest one from `ShadowPopupMenu` and treat it as present only while its shadow reports that it is showing. While it is up, it takes a tap ahead of anything else. I will match items with the existing `matches` helper, fire the item through `performIdentifierAction` so the app's own listener runs, and then dismiss the menu. A name that matches no item raises an error rather than falling through to the views underneath. Back dismisses a pop-up menu first, then a dialog, and otherwise falls back to `onBackPressed`.

In `search`, a `DrawerLayout` currently gets no special treatment, so a tap aimed at the content behind an open drawer would still find its target. The drawers are the children after index 0. When one of them is visible, I will search only that child and return its result, even if that result is null. This relies on closed drawers not being `VISIBLE`, which DrawerLayout probably does once its closing animation finishes. That is one more reason time has to pass in `settle`. Separately, a `TextView` with empty text will print its hint, in the same brackets or quotes the text would get.

A test should open the drawer and confirm two things: a label found only in the content cannot be tapped, and a drawer item can be. It should open a pop-up menu, check the printed "pop-up menu:" line, tap an item, and verify the app's handler ran. It should back out of the last activity, confirm the process is still alive and that any verb other than `launch` fails, then launch and see the first screen again. It should also check that an empty field prints its hint.